The destinations use case no longer builds. It reads the saved token in a way the token manager no longer supports. It also builds the data and number tab models with argument names those models no longer take. It should build again and behave exactly as it does now. The logged-in choice and the tab flags should not change.

Right now `DestinationsUseCase` decides `loggedIn` by reading `tokenManager.token`, and an empty token means the default destinations are fetched. It then fills `DataTab` and `NumberTab` using named arguments such as `destinationsCategories` and `shouldEnableSearchBoxPredicate`. `TokenManager` is now read through `getToken()`, which is the same call the interceptor tests use next to `saveToken`. So I switch to that call rather than adding a property back onto the manager, because one accessor is enough. `BratevoInterceptor` and `SyncOnesignalIdUseCase` need the same switch. Any other reader of `token` probably does too.

For the models, I only rename the arguments and keep every value the same. `DataTab` takes `categories`, `selectableChips` and `regionCountriesMap`. `NumberTab` takes `destinations`, `isSearchVisible` and `isFeatureAvailable`. The search stays visible only when `numberTabCountries.size > 10`. The feature stays available when the list is not empty. I still need to check that `locationManager` fits the type `regionCountriesMap` expects.

A test should cover three things. An empty token selects `getDefaultDestinations`. Eleven countries show search while ten do not. An empty country list marks the number feature unavailable.